The profile screen's public fields have vague or garbled names: `pref`, `name`, `bio`, `phone`, `status`, `avatar`, and the misspelled `emai__`. Readers cannot tell which are views and which is the preferences handle, and the typo invites mistakes. The fields should get clear, consistent names that show each one's role. The screen's behaviour must stay exactly as it is.

In `ProfileFragment`, `onCreateView`-style setup opens the "login" shared preferences in private mode and binds six views by id: name, bio, phone, email, status and avatar. It then registers the "get info me" socket callback through `RunOnUiCallback`. The fields are public, and their names either shadow plain concepts (`name`, `phone`) or are broken (`emai__`). I will rename them to `preferences`, `nameView`, `bioView`, `phoneView`, `emailView`, `statusView` and `avatarView`. The "View" suffix marks the widgets, and the preferences field gets its full word. Other names in the project are getting the same kind of tidying, such as `actionCard` and `avatarImage` in `ViewProfileActivity` and `prefsEditor` in `SplashScreen`. That makes this a good moment to do it here too.

This is purely a rename. `PREF_LOGIN`, the view ids, the types and the socket registration stay the same. The risk is in other code that touches these public fields, since they are public for a reason. `RunOnUiCallback` and `SettingsRowClickListener`, which receive `this`, probably read `name`, `avatar`, `pref` and the rest. Every such access has to follow the rename, and I still need to search the project for them. A compile is the main check. A quick manual run should confirm that the profile still fills its fields after "get info me" returns and that changing the avatar still updates the image.